The personalized offers screen has two paths that no test covers. In the first, an offer has no description, and its teaser should then appear in the description's place. In the second, the user has no offers and the offers container holds only its message entry, so the message should still show without the rest of the promo. We want both paths pinned down by tests so that a regression in either fallback gets caught.

The existing test class for this screen runs against the stub server's data. It already covers the case where there are no offers and the container's full promo shows, which it checks with a full screen dump. It does not cover an offer that lacks a "description" field. It also does not cover a container whose content is cut down to its first entry. I add two tests that change the seeded data before calling open(). The first maps every offer for "marko" to a copy without "description". It then asserts that the dump ends with the title, the phone number and then "Dupli internet" again, which shows the teaser filling the description slot.

The second test removes the offers for "marko" and trims personalized_offers_container to take(1). It then waits until the text "Trenutno nemate posebnih ponuda." appears. I use an endsWith check instead of a full-dump equality so the first test stays focused on the fallback order and doesn't break on unrelated layout above it. The teaser string matches the title here, so the order of the three texts is what carries the meaning. The screen code itself probably needs a look to confirm both fallbacks are actually handled. If they aren't, the tests should fail until they are.